In the blood pressure view dialog, a local string holding the diastolic level name has the same name as the diastolic-norm text view field. That makes the code confusing and easy to misuse. Rename the local so it no longer shadows the field, with no change in behaviour.

Right now the method in BloodPressureViewDialog builds a local String called diastolicNorm from BloodPressureUtils.getBpLevelTypeName(diaType). The class also has a field with that name, which this.diastolicNorm.setText(...) refers to as a view. The code works only because the field call uses this. Further down, the same local is passed as an argument between model.getDiastolic() and pulseValue. Anyone reading or editing the method can easily mix up the view and the string. If someone drops the this. qualifier, it won't compile, because setText isn't a String method.

I'll rename the local to diaNorm so it pairs with sysNorm and matches the existing sysType/diaType and colorDia naming. I'll also update the later use where it is passed with model.getDiastolic(). Renaming the field would touch more code, so I'm leaving it alone. Behaviour is unchanged, so no new test is needed. The diastolic label text and the formatted string should stay exactly the same.